The boolean that goes with a photo click in the status screen has confusing names: `openFullPhone` in the adapter callback and `onPhotoClick`, and the misspelled `openFullPhote` in `OnStatusPhotoClickListener`. Sibling screens use still other names for the same flag. This makes it hard to tell what the flag means. It should carry one clear, consistent name across these screens, and behaviour must not change.

Today `StatusFragment` builds its `MediaGridAdapter` with a lambda whose parameters are `(position, openFullPhone)`. `onPhotoClick(int mPosition, boolean openFullPhone)` forwards `allStatuses`, the index and the flag to `statusPhotoListener.onStatusPhotoClicked`. That interface calls the third parameter `openFullPhote`. Other screens call the same value `openFullPhone` or `listMode`. The name hints at "open the full photo", but the adapter's own declaration suggests it signals a selection click. I will rename it `isSelection` everywhere in this file, and `mPosition` to `position`. Before settling on that name I still need to confirm in `MediaGridAdapter` that the flag really is true for selection clicks, so the new name does not invert its reading.

This is a rename only. Each Java method name, argument order and type stays the same, so existing implementers of `OnStatusPhotoClickListener` keep compiling. I will apply the same naming in `SavedStatusFragment` and `ImagesFragment` so all `PhotoClickListener` users read alike. A test should pin down that a click passes the full list, the unchanged index and the flag value straight through to the listener.